Two settings sections, the motor configuration section and the follow-mode advanced settings section, each carry their own copy of the handler for the title's auto button. Each copy sends a calibration command to the board and then re-reads the profile. The copies differ only in which command they send. I want that behaviour defined once, so both sections stay in step and future calibrating sections get it without copying it again.

Today HSMotorConfigurationSection and FCAdvancedSettingsSection each install a TitleView.OnAutoClickListener. The listener returns early when MyApplication.getVersionInfo() is null, meaning no board info. Otherwise it starts a new Thread, because executeCommand waits for the board's confirm. That thread calls deviceOperationService.executeCommand(Command.Create(...)) and, only on success, deviceOperationService.readProfile(), since the board writes the calibrated values itself. The only difference between the two is the command byte: CMD_CALIBRATE_POLES_AND_DIRECTION in one, CMD_CALIBRATE_FOLLOW_OFFSET in the other.

Both sections extend UISectionEx, and that class already has access to getTitleView() and deviceOperationService. So I'll put a protected helper there that takes the command byte and installs the same listener. I'll move the threading and read-back explanation into its doc comment. I'm keeping the plain Thread rather than switching to an executor so the behaviour stays identical. The version-info guard and the success-only readProfile also have to carry over unchanged. After that, each section calls the helper with its constant, and drops its now-unused Command and TitleView imports. UISectionEx gains those imports plus MyApplication.

A test should check that a click does nothing while version info is null, that the right command byte is sent, and that readProfile happens only after a successful command.